The package detail screen crashes on open when the stored permission-group preference is missing, because the value is force-cast to a String. It should open normally when no group is stored, and fall back to an empty group instead of failing.

Right now PackageDetailFragment reads Constants.PREF_PERMISSION_GROUP from SharedPreferenceHelper and casts the result with `as String`. If the preference was never written, for example on a fresh install or after the stored values are cleared, that cast throws and the fragment dies. The comment above it even states this requirement. If I only make the cast nullable, Gson's fromJson probably returns null for a null input, which would leave mUserGroup null. So I also fall back to an empty KeyValue(). That keeps mUserGroup non-null for the permission checks below, and a null value field in an empty KeyValue simply fails the role comparisons. This is probably preferable to making mUserGroup nullable and guarding every later use of it.

The same cast appears in ViewNoteActivity and in the two checks in PackagePermission. Those take the same nullable treatment, and PackagePermission skips the role block when the value is null. The comment above the cast here becomes inaccurate and still needs a look. A test should open the fragment with no stored group and confirm it loads without crashing and with no role permissions. It should also confirm that a stored admin group is still parsed as before.